With a LUT camera mode active, the live preview does not reliably get camera YUV frames. Whether the YUV output joins the preview session is decided by whether a capture session exists, not by whether anything takes realtime preview frames. The YUV output should join the session whenever the LUT view's frame mailbox is taking frames, so the filtered preview keeps updating.

Right now `PreviewSessionReady`, `SessionTask`, `ResumePreviewTask` and `CameraController`'s session setup all pass `captureSession != null` into `CameraPolicy.isAnyEnabled`, alongside the creative-vision and analysis-delivery conditions. That value decides whether the YUV surface is a target. `reportPreviewDeliveryUnavailable` uses the same check to decide whether a missing YUV output is worth reporting. But a non-null `captureSession` is the wrong signal. What should pull the YUV reader in is a consumer of realtime preview frames, and that consumer is `previewFramePool`, the LUT view's mailbox. I'm swapping `captureSession != null` for `previewFramePool != null` at every one of these sites. If I fixed only some of them, session setup, the repeating-request target, resume and the delivery-unavailable report would disagree about whether YUV is wanted. I'm leaving `needsRetry` and its `realtimePreviewOutputEnabled` input alone.

The test has to change with this. It currently waits for `yuvReader != null`, but a reader can exist without being part of the session, so the wait should be on the YUV output actually being configured. It also calls `scheduleRealtimePreviewCopy` with made-up values (90, false, 0L and the lifecycle generation). That bypasses what the real listener would pass. Instead I'll read the listener off the session's YUV reader and hand over its own session token, retain flag, request nanos and sequence. The test should then pin down that the copied frame is published to the mailbox on the LUT request's generation.